Two console test classes each carry their own copy of the same helper that sends a cell request on the component bus and waits for the answer. The copies already differ slightly, and further tests would need a third. There should be one shared way to ask a cell and get its response, so that both tests behave the same.

Today CellCommunicationTest has a private static ask(channel, data). It registers an anonymous ICBDataConsumer on the static _bus, fires a data request, and polls a LinkedBlockingQueue for up to 20 seconds. It then removes the consumer and asserts that an answer arrived. ServiceViewTest repeats the same steps but gets its bus from Framework.getInstance().getComponentBus(). LoggedOnConsole is already the shared test support class, so I move the general form there as a public static ask(String, Object) that uses the framework's bus. CellCommunicationTest then reaches it through a static import. ServiceViewTest keeps its own narrower ask, which builds the cell1 vector and checks isACK, and delegates the bus round trip to the shared helper.

I am keeping the shared helper generic, taking Object data rather than the cell1 vector, because CellCommunicationTest passes arbitrary argument vectors. One assumption to verify: _bus in CellCommunicationTest is probably the framework's component bus, otherwise requests would go to a different bus. I also need to check whether _bus and the concurrency and consumer imports are still used there. Behaviour worth keeping is unchanged: consumers are removed after each call, and a missing answer fails with "no answer on" plus the channel.